When the sheet animates between its stop positions, for example from open to exit, the scroll ends early if it happens to land exactly on a stop it is only passing through, such as the closed position. The panel is left stranded there. The animation should run to its intended target and only end on arrival.

Right now computeScroll keeps calling invalidate() while currY differs from -closedHeight, -openHeight and, when exitEnabled, -exitHeight, or while snapPending is set. In every other case it aborts the scroller. So the animation stops on any stop it lands on exactly. A long fling that crosses an intermediate stop on a frame boundary halts there and never reaches its destination. The old comment also leans on && binding tighter than ||, which is easy to misread.

The scroller already knows its destination, so I compare currY with scroller.getFinalY(). That handles every stop, including the exit one, without listing them or checking exitEnabled. snapPending still forces the animation to run until the scroller finishes. I should still check that the code starting scrolls always targets a stop, so the scroll never lands short of its final Y. A test should fling from open toward exit so it passes through -closedHeight on a frame, then assert that the panel ends at -exitHeight.